The widget rule tests do not yet cover two behaviours we rely on. First, a rounded text view built with rounded ends plus normal and selected background colours should get fully pill-shaped corners after layout, at half its height, and its background should switch colour when the view is selected. Second, emoji replacement should size each emoji run, should not stack duplicate spans when applied twice, and should treat a zero-width-joined sequence as one run. Without tests pinning these down, regressions in either widget would go unnoticed.

The test class already checks several widget rules in Robolectric against a shared activity: a shaped view, a state view, and a letter bar whose touch events pick a letter. Two widgets are missing: RTextView from the roundview package and the emoji replacement in EmojiManager. I want both covered in this same class, not in separate test files, because they use the same activity setup and are just more widget rules. That means new imports for the drawable types, the span classes, the app's R, RTextView and EmojiManager.

For the round view, the test builds an attribute set with rounded_ends true, a black background_normal and a red background_selected, then lays the view out at 100 by 40. I expect the background to be a StateListDrawable. Its current state should be a GradientDrawable whose corner radius is 20, which is half of 40. Laying the view out first matters, because the radius depends on size and can only be known after a layout pass. Setting the view selected should then make the current drawable red. Comparing colours with getColor().getDefaultColor() keeps the assertion independent of how the ColorStateList is made.

For emoji, the input holds a single emoji and a man-ZWJ-woman sequence. Calling replaceWithEmoji twice, at 30 and then 40, checks two things at once. Replacing again must not leave stale spans, so there must be exactly two AbsoluteSizeSpans, and the first must be 40, which shows that the later size wins. The joined sequence must be one span covering all of its code units, including the joiner. If it were split into parts, the span count would be wrong and the text under the second span would not match the whole sequence.

One edge case is span order: getSpans should return spans in insertion or position order, so indexing spans[0] and spans[1] assumes they come back by position. I should confirm that holds once the spans are replaced. I also need to confirm that the attribute names resolve through R.attr in this module.